The loader classes here are written against types such as UrlModel, LoadOptions and LoaderRegistry, not against Glide's real loading API. As a result ImageUriLoader, the class that lets http and https Uris load as InputStreams through the URL loader, cannot be registered with Glide or used by it. It should implement Glide's actual ModelLoader and ModelLoaderFactory contracts and delegate to Glide's own URL-to-InputStream loader. Its behaviour must stay the same: only exact http and https schemes are handled, and a Uri with no scheme is never handled.

ImageUriLoader currently holds a ModelLoader of UrlModel to InputStream. Its buildLoadData takes a LoadOptions, wraps the Uri's string form in a new UrlModel and hands everything to that loader. Its Factory.build asks a LoaderRegistry for the UrlModel loader. None of these types belong to Glide, so the class cannot be plugged into Glide's registry. The neighbouring loaders, FileByteBufferLoader, StringUriLoader and MediaStoreFileLoader, are being moved to Glide's types in the same pass, and this class has to match them so the registry wiring fits together.

The mapping is direct. UrlModel becomes GlideUrl, which is built from the Uri string the same way. LoadOptions becomes Options, which is passed through untouched. LoaderRegistry becomes MultiModelLoaderFactory, whose build(GlideUrl.class, InputStream.class) replaces the registry call. The factory also needs a teardown override, which stays empty because it holds nothing. The other factories do the same. I'm keeping the delegation design rather than building a fetcher here. Fetching and caching belong to the URL loader, and this class only converts the model. Whether another loader further down reuses the returned LoadData is still worth a look. SUPPORTED_SCHEMES and the handles logic stay as they are, so a Uri without a scheme is still rejected and matching stays exact.

The build call depends on a GlideUrl-to-InputStream loader already being registered, and the comment already says so. I'll confirm that the registration order elsewhere provides one. The class also needs Glide imports for Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. A test should register the factory and check four things: an https Uri produces LoadData from the delegated loader, the GlideUrl passed on carries the Uri's exact string, the options reach that loader unchanged, and a scheme-less or non-http Uri is not handled.